The registration permissions screen has some redundant local variables that make it harder to read. In the view-creation method, the created view is copied into an extra local before its child views are read and before it is returned. Each place that branches on the current permission step copies the step value into another local just to switch on it. This happens in view creation, the continue listener and the decline listener. Please remove these pointless aliases so the code reads directly. Behaviour must not change: the same buttons, text and image get wired up, and each step advances or declines exactly as it does now.

Right now, in the fragment's view-creation method, `createView` is either reused or freshly set to a new `RegistrationPermissionFragmentUI`. Then it is copied into `val createV`. Every widget reference (`continueBtn`, `declineBtn`, `approveBtn`, `headerText`, `permissionDescText`, `permissionImage`) is read through `createV`, and `createV` is what gets returned. The `stackEnum?.let` blocks follow a similar pattern in three places: the argument setup, `continueBtnClickListener` and `declineBtnClickListener`. Each one does `val screenEnum = it` and then `when(screenEnum)`. None of these copies adds meaning, so they are just noise.

The fix is to read through `createView` directly and switch on `it` directly. One thing needs care. `createView` is probably a mutable property, not a local, and the snapshot in `createV` is what would let Kotlin smart-cast it. The reads are all safe calls (`?.`), and the return type is presumably nullable, so dropping the snapshot still compiles. Nothing between the assignment and the return reassigns `createView` in the lines I'm touching, so the values read should be the same. `setToolbarVisibility` and `setBackIconVisibility` on `screenManager` probably don't touch the fragment's view, but that is worth a quick check. The `when(it)` replacements are the same as before, because `it` inside the `let` lambda is already the non-null `StackEnum`. In the argument block there are two nested `it`s, the bundle and then the enum. The inner `let` shadows the outer one, so `when(it)` binds to the enum, which is correct.

I am not changing behaviour here, so I need no new logic. A test should confirm that each permission step still shows the right title, description and image. Continue and approve should still advance the same way, and decline on the storage screen should still go to `ADD_PROFILE_SCREEN`. The view returned from view creation should still be the same instance the widgets were taken from.